The autocomplete lookup and the reverse geocode request each format latitude and longitude by hand, writing "lat,lng" in plain decimals. Because the same formatting is repeated in two places, the two can drift apart. Both Google queries should share one formatting of a location, keeping the plain-decimal "lat,lng" output unchanged.

Right now, when AutocompleteLookup builds its query, it appends BigDecimal.valueOf(location.latitude).toPlainString(), then a comma, then the same call on the longitude. ReverseGeocode does the same thing by string concatenation for its latlng parameter. The reason for toPlainString is that a double near zero could otherwise print in exponent form, and the comment in ReverseGeocode spells out that requirement. Duplicating this invites one caller to change and the other not.

I'll route both through CustomLatLng, built from the LatLng and appended directly. The StringBuilder calls its toString in one place and the string concatenation calls it in the other, so toString has to produce exactly "lat,lng" in plain decimals with no spaces and no brackets. I'm choosing a wrapper over a static helper in Utility because a wrapper is a natural home for other coordinate handling later. Once the change is in, java.math.BigDecimal is no longer used in either file and its imports can go. A test should check that toString gives "51.5,-0.12" for that point, stays plain for very small values such as 1e-7, and keeps negative signs.